Routine diagnostic messages across the app are logged at Timber's assert priority, the highest level. This covers WebView page loads and errors, SSL errors, URL interception, the custom user agent, bridge actions, SSE parsing, dialogs, file picking and language detection. As a result they stand out as if critical, flood high-severity filters, and probably pass through any tree that keeps only severe messages, including in release builds. These messages are debug traces and should be logged at debug priority. Message text and the conditions under which they are logged should stay exactly as they are.

In YWebView every diagnostic trace goes through Timber.a. That includes the onPageFinished load time, onReceivedError, onReceivedSslError, the shouldOverrideUrlLoading intercept, the custom user agent, onDetachedFromWindow and the blocked hardware layer in setLayerType. Each message is built into a local string and logged only when isNotBlank() is true. Assert is the wrong level for these. None of them signals a broken invariant. They are ordinary tracing, and putting them at assert priority mixes them in with truly fatal output. It also probably keeps them alive in any tree that filters by priority.

The fix is to call Timber.d in place of Timber.a at each site. I keep the message strings, the isNotBlank guards and the surrounding control flow as they are. That includes the early return in setLayerType and the return true on interception. This way only the priority changes. I considered routing everything through one shared logging helper, since several other files already define private logD or onLog extensions. That would be a wider refactor touching behaviour beyond the level. A direct swap is smaller and easier to review. Some of these sites arguably deserve warning or error, such as the SSL and main-frame errors. The stated goal, though, is to treat them as debug traces, so I use d consistently and leave any finer grading for later.

The same swap has to happen in the other places that call a. That means TopicDetailFragment, DoTaskAction, the logD and onLog helpers, ChatSseListener, AppUpdateDetectionWorker, LanguageManager, the bridge actions, DialogUtils2, SseFileParser, RewritingJobCompletionLogger, errorToast, FilePickerActivity and the tagged call in GetDefaultValueAction. Some use Timber.Forest, and those keep that form. I still need to search the project for any remaining assert-level Timber calls. A test could plant a recording Timber tree and check two things. First, the onPageFinished and setLayerType paths emit at Log.DEBUG with unchanged text. Second, the hardware layer request is still rejected.